A few spots in the networking helper class read awkwardly. The loops in the certificate pinning and trust-store code call each certificate `ma`, which says nothing. `createApi` keeps a local variable for the default interceptor that is used exactly once. `downloadFile(Context, ...)` copies the downloads directory constant into a local just to pass it on. I'd like these cleaned up so the code reads plainly, as part of a wider naming tidy-up across the networking and utility classes. There must be no change in behaviour: the same interceptors, pins, trust entries and download location.

Right now `createApi` builds an `FmDefaultInterceptor` into a local `defaultInterceptor` and hands it to `addInterceptor` once while setting up the `OkHttpClient.Builder`, after the timeouts and proxy settings. Nothing else in that method refers to the local, so constructing the interceptor inline in the builder chain reads the same and drops a name nobody needs. The interceptor stays in the same place in the chain, after `proxy(Proxy.NO_PROXY)`, so request handling order doesn't change.

Two loops walk the `mcs` list and call each element `ma`, which tells a reader nothing. One builds the `CertificatePinner` by hashing each public key with SHA-256 and adding a `sha256/` pin for its `hostName`. The other puts each certificate into an empty `KeyStore` under its `alias`. I'll rename the loop variable to `certificate` in both. That matches the type `MyCertificate`, and the field accesses `certificate.ca`, `certificate.hostName` and `certificate.alias` then read naturally. A longer name like `myCertificate` would only repeat the odd type name. The comments about key-based pinning and distinct aliases still hold as written.

In `downloadFile(Context, String, String, listener)`, `filePath` just holds `Environment.DIRECTORY_DOWNLOADS` before it goes to `FmFileUtil.setExternalFile`. The name is also a bit misleading, because the value is a directory type constant and not a real path. Passing the constant directly removes that confusion. The try/catch around the call stays as it is.

This belongs with similar naming cleanups in other files: the `module` path parameter in `BusinessApi`, `localizedContext` in `FmStringUtil`, `reconnecting` and `client` in `FmWebSocket`, and a redundant cast in `FmSSLUtil`. None of it should change behaviour, so there's no new logic to test. What existing or added tests should confirm is that `createApi` still attaches the default interceptor, the pinner still yields one pin per certificate and host, the key store holds every alias, and downloads still land in the downloads directory under the given name. Compiling cleanly and getting identical results on the current certificate set is the real check here.